The pay password view has three problems. Setting a password can fail with no feedback to the user. A null verification result crashes the view. Editing the confirmation input after it was filled can leave a stale confirmed password in place. Failures should be reported and stale state cleared.

The input's onChanged callback, while on step 2, fades the confirm button but keeps whatever confirmPassword already holds. If the user edits the confirmation entry, that stale value could be submitted. Clearing confirmPassword alongside the button fade keeps the state consistent with what the button shows.

In the verifyPayPassword callback, `!result` unboxes a Boolean. When the call fails, e is probably set and result is probably null, so the unboxing throws. Checking `result == null || !result` treats a missing result as a failed verification and returns quietly, which matches the current early-return style.

In the set-password response handling, a JSONException is only printed, and the outer condition has no else branch. Either way the user sees nothing. I want a warning toast, "密码设置失败", in both the catch and the new else branch. The inner success-check path still needs a look to see whether it already reports its own failure.

A test should cover three things: a null verification result returns without crashing, both failure paths show the warning, and editing on step 2 resets confirmPassword.